The gallery grid adapter hard-codes raw numbers where Android and Glide give named values. It passes a bare 0 as the unit for auto-sizing the selector text, and a literal -2147483648 as the height override when loading thumbnails. Comments explain what these numbers mean. Readers still have to trust the comments, and a wrong number would go unnoticed. The wanted outcome is that both call sites say what they mean through the platform and library constants, with shorter comments, and that behaviour does not change at all. The same clean-up is going on in other adapters.

In onCreateViewHolder, the adapter turns on uniform auto-sizing for the selector TextView from 1 to 256 in steps of 1. The unit argument is 0, with a comment saying unit 0 means pixels in TypedValue. In the view holder's bind code, Glide loads picture.getFile() with RequestOptions().override(getThumbnailSize(), -2147483648), which fixes the width and keeps the source height. The comment there says Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. Both magic numbers are correct, but only the comments make them readable.

The fix is to use TypedValue.COMPLEX_UNIT_PX for the unit and Target.SIZE_ORIGINAL for the height. That needs imports of android.util.TypedValue and com.bumptech.glide.request.target.Target. Since COMPLEX_UNIT_PX is 0 and SIZE_ORIGINAL is Integer.MIN_VALUE, the compiled values stay the same. I'd rather use the constants than add more explanation: the code then documents itself, and the comments can shrink to stating the intent. I considered using Integer.MIN_VALUE directly, but that would still hide the Glide meaning, so the library constant is better. The size range, step and width argument stay exactly as they are.

The only edge case is whether the constant values match the literals. COMPLEX_UNIT_PX is 0 in the framework. SIZE_ORIGINAL is Integer.MIN_VALUE in Glide's Target, so neither auto-sizing nor thumbnail scaling can shift. I also need to check that the Target import doesn't clash with another Target type already imported in this file. The other imports nearby are RequestOptions and Glide, so it probably doesn't.

Elsewhere, the challenge pager adapter gets the same treatment: its auto-size unit, the getSystemService key, IME options and raw input type all become named constants. Other files with similar literals may still need a look. As a test, I'd check that the selector's auto-size unit reads back as pixels with min 1, max 256 and step 1. I'd also check that the thumbnail request's override height equals Target.SIZE_ORIGINAL while the width equals getThumbnailSize(). A quick visual check of the gallery grid should show identical layout.